The trace model's plot collections are named `plotTitles` and `plotsByTitle`, but they actually hold and are keyed by each plot's `key`, not its title. The context menu, horizons panel, tab-close handling and tests read them as if they held titles. Rename them to reflect keys so nobody mistakes a key for a display title.

In TraceModel, `plotTitles` keeps plot keys in insertion order and `plotsByTitle` maps `HorizonData.key` to the plot. The javadoc already admits these are keys, not titles, and `getPlot(String title)` takes a key. In the tree context menu, the loop variable `name` is a key that is passed to `getPlot`, while the menu label uses `.title`. That works, but the naming invites someone to pass a real title and get null.

I'm only renaming, with no change in behaviour. The fields become `plotKeys` and `plotsByKey`, `getPlot` takes `key`, and every reader follows: the context menu loop, the HorizonsPanel tab loop (`tabName` becomes `key`), TabCloseListener, and the SimulatorTabTest assertions. The fields are public, so anything else that reads them will stop compiling until it is updated, which is how I'll catch leftovers. Menu labels still show `.title`. The existing test already checks that closing the last tab leaves both collections empty, and after the rename it should pass with only its field names updated.